The toast code in STToastWithImage wraps ObjectAnimator.ofFloat results in casts to ObjectAnimator that do nothing. This adds clutter and draws redundant-cast lint warnings. The same leftovers appear in several other classes. The code should read cleanly, with the toast fade-in and fade-out behaving exactly as they do now.

In STToastWithImage, animation1 fades toastLayout's alpha in to 1f and animation2 fades it out to 0f. Both are built with ObjectAnimator.ofFloat and cast to ObjectAnimator. That factory already returns ObjectAnimator, so the casts are no-ops that only split each assignment across two lines. I'm dropping them and keeping the 400 ms durations, the startDelay on the fade-out, and the cancel of any running animation2, because none of that depends on the cast. I see no safe alternative, such as changing the field types. Loosening the fields would lose nothing today but would make later readers wonder why.

I'm applying the same cleanup where the compiler already knows the type. That covers STToast's two fade animators and the getAuthToken result in SocialConnectFragment. It also covers the SearchResult cast in AutoCompleteAdapter, the int cast on dpToPx, and the String cast on adapter.images in ImagePagerFragment. Each removal is only valid if the declared return or generic type really matches, and the code compiling confirms that. No behaviour changes, so a successful build and a manual look at the toast fades are enough. No new test is needed.